RegisterStore extends Store without type arguments, so its reducer takes a bare Parcelable state and a generic Store.Action and casts both at runtime. A wrong type only fails with a ClassCastException. The store should declare its state, action and event types so the compiler checks them.

Right now RegisterStore subclasses Store with no type arguments. Its reduce(state: Parcelable, action: Store.Action) casts the state to RegisterState before running its when over the action cast to RegisterStore.Action, and the doc comment says anything else throws ClassCastException. Store is probably generic now, since other stores already pass parameters in the order state, action, event. ChangePasswordStore had them in a different order and is being brought into line. So I'll declare RegisterStore as Store<RegisterState, RegisterStore.Action, RegisterStore.Event>, type reduce as (RegisterState, Action), and drop the state cast.

I'm leaving the redundant action cast inside the when alone for now. It is harmless, and LoginStore keeps a similar one. The doc comment still describes a runtime failure rather than what the compiler enforces; it still reads correctly, but it may deserve a rewording later. RegisterStore.Event needs to exist as a nested type, and I still need to check that. Callers that dispatch actions or read state may have relied on the Parcelable type, so they need a look too. A test should reduce each action from the initial RegisterState and pin down that every submit raises submitClickCount, including when the fields are unchanged.